When a required request parameter arrives blank, the reply controller's failure message is built from the blank value rather than from the parameter's name. This applies to articleId, content and memberId on the reply handler, and to page, rows and articleId on the list handler. Callers therefore get a message that doesn't say which field is missing. The failure reply should name the missing parameter so clients can tell what to fix.

Each guard in ReplyController checks StringUtils.isBlank on a parameter and then calls sendFailureMessage with MemberUtil.getMsg(thatParameter). That passes the very value that was just found to be blank, an empty or whitespace string. Whatever getMsg builds from it cannot say which field failed. The log.debug lines already carry the name, for example "articleId为空", so the intent is clearly to report the parameter name. The fix is to pass the name as a string literal, "articleId", "content", "memberId", "page" and "rows", in both the reply handler and the paginated list handler.

I could restructure this into a shared validation helper, but the same pattern recurs across many controllers: article images, article upload, section, ad, article detail, section category, cell info, report and article. The smallest consistent correction is to swap the argument at every call site and leave the branching as it is. The if/else-if order stays the same, so only the first blank parameter is reported.

I probably want to check that getMsg composes a sensible message from a field name, likely the name plus an "is empty" suffix. A test should send each parameter blank in turn and assert that the failure msg mentions that parameter's name, not an empty string.